The playable-item model is being reorganised. A media item's top-level list now holds server groups, each group's entries are Season objects, and a Season's video list holds Episode records that carry the server id, name and type. The choice dialog's click handler still assumes the old shape: a list of Season, then Episode. After the remap it would cast to the wrong types, so picking a stream, whether playing a movie link or opening or playing an episode link, would fail. Choosing a source in the dialog needs to keep playing or opening the first item as before.

ChoiceClickListener switches on a case index. Several branches pull the first playable item and pass it to ViewUtils. For a MediaItem3 it reads getSeasons().get(0), casts that to Season, takes getEpisodes().get(0) and casts the result to Episode. For a SourceList it casts getEpisodes().get(0) to Episode. These casts are now out of step with the model. MoviePlayClickListener already treats the first entry of getSeasons() as a ServerGroup and its first getEpisodes() entry as a Season. It then calls getVideos() on that Season, which returns Episode objects carrying getServerId, getServerName and the new getServerType. Episode's own videos field moves from models.Video to episodes.Episode the same way. Left alone, this file would throw ClassCastException the moment the user picks a choice.

The fix I want is to retype the casts along the same chain, not to add an adapter that turns the new objects back into the old ones. For media items that means ServerGroup, then Season. For SourceList entries it means Season. Each ViewUtils call then receives the Season. The ViewUtils entry points (playEpisodeUrl, playEpisodeLink, openEpisodeLink) probably have to accept Season now, so I still need to look at their signatures and update them with the other callers. I need the servers.ServerGroup import here. I also need to check whether the existing Episode import is still used anywhere else in the file once these casts change.

The behaviour on bad input stays the same. The code still takes index 0 at both levels, so an empty group list or an empty entry list throws IndexOutOfBoundsException. As the existing comment says, that happens before the dialog is hidden. The StreamLink lookup with list.get(0) is untouched. What SourceList.getEpisodes() really holds after the remap is an assumption I should confirm in its definition, because this cast is only right if it yields Season objects.

A test should build a MediaItem3 whose seasons list holds a ServerGroup containing a Season, and a SourceList whose list holds a Season. It should then drive each switch case and check that ViewUtils receives that exact Season along with the first link's url. A second test should confirm that an empty list still throws before the dialog is dismissed.